The account screen opens the bank-card bind and unbind pages through launchers named `startForResult`. Those launchers are being renamed to `start`, keeping the same arguments, across the card screens. `MyAccountActivity` must follow so it still compiles and still opens both pages with request codes 1 and 2.

`MyAccountActivity` opens the bind screen from `openBankCardBind`. It calls `BankCardBindActivity.startForResult(this, 1, options)`, with an `Options` carrying the `MyAccountEntry`. It opens the unbind screen from `openBankCardUnbind`. That calls `BankCardUnbindActivity.startForResult(this, 2, options)`, with an `Options` carrying the bank name, icon and card number. The static launchers on those activities are probably being renamed to `start` with the same parameter list, so the old calls would no longer resolve.

I'll change only the method name at both call sites. The request codes, the `Options` builders and the method signatures stay as they are. That way, whatever handles results for codes 1 and 2 in this activity keeps working, provided the renamed `start` still launches for a result. That needs checking in the two activities themselves. I should also search for other callers of `startForResult` on either class. A test should confirm that tapping bind and unbind still opens the right screen, that the options reach it, and that results still come back under codes 1 and 2.